The conversation sync that runs when the home screen refreshes still depends on helpers the rest of the app no longer uses. It reads contacts through an old loader and reads the open count through an old config accessor. It also reaches the fragment's context and activity through single-letter accessors whose meaning is unclear. It should use the same contacts source, the same preferences accessor and the standard fragment API as the surrounding code. Its behaviour must not change: the same refresh, the same database writes, and the same first-launch message copy.

Today `ConversationSyncAction.invoke` builds contacts from the cursor with `ConversationLoader.loadContacts(fragment.g0(), cursor)`. It fetches fresh conversations with `AppUtils.getConversations(activity, null, contacts, 1)` and posts them to the UI through `fragment.i()?.runOnUiThread`. Against the cached list, it inserts threads that are new, deletes threads that are gone, and re-inserts threads whose `toString()` differs. Finally, if the open count is exactly 1, it copies each thread's messages into the messages DAO in chunks of 30. Every DAO call goes through `fragment.i()?.let`, so a detached fragment skips the writes, and the late `?: return` stops the message copy.

The need comes from the surrounding code. `AppUtils` now exposes preferences as `getPrefs(context)`, which returns `AppPreferences`. The private contacts cursor is read as `Contact`s by a reader object in `helpers`. That reader returns an empty list for a null, closed or empty cursor. It splits `phone_numbers` on commas, trims each part, and drops rows with no numbers. I call `readContacts(requireContext(), cursor)` and swap `getConfig` for `getPrefs`. The accessors `g0()` and `i()` are unclear, so I replace them with `requireContext()` and `activity`, the fragment API they most likely correspond to. Keeping the `?.let` and `?: return` pattern on `activity` preserves the detached-fragment behaviour exactly. I don't restructure the sync loops, because this is meant to be a like-for-like move.

One edge case needs a look. `requireContext()` throws if the fragment is not attached, while the old call's behaviour when detached is unclear. This action probably runs off the main thread, after the cursor load. I need to check whether `invoke` can start after the fragment detaches. If it can, that first call needs the same null-tolerant handling as the rest. The `activity` passed to `getConversations` is a separate constructor value and stays as it is.

Tests should pin down the reader's contract: a null cursor yields an empty list, a row with a blank `phone_numbers` is skipped, and comma-separated numbers are trimmed. For the sync, they should cover the insert, delete and update paths against a fake DAO. The message copy should run only when the open count is exactly 1, in batches of at most 30. A detached fragment should produce no DAO writes.